In settings, saving a server address that lacks a scheme (for example "127.0.0.1/check/qr/") crashes the app. It should show an error toast and save nothing. Also, a port in the address is lost from the stored base URL. It must be kept, or requests go to the wrong server.

Right now the save handler in SettingsActivity checks that both fields are non-empty. It then builds a URL straight from the edUrl text and derives baseurl from url.protocol and url.host. URL's constructor throws MalformedURLException when there is no protocol. Nothing catches that, so a typo takes the whole activity down. Using host also drops any port, so "http://127.0.0.1:8080/check/qr/" turns into "http://127.0.0.1/" as url_base.

I'll wrap the URL construction in a try/catch for MalformedURLException. In the catch I'll show the toast "Ошибка URL. проверьте правильность ввода url" and return from the click listener before anything is written. That way no prefs are saved and no restart dialog appears. I'll switch to url.authority for the base because it keeps host:port.

The view model probably needs the same guard where it parses stored URLs. A settings test should check that a port survives into url_base, and that a schemeless address gives that toast with no "url" key saved and no dialog shown.